On the live-view page, tapping "More" should open the device settings directly, as the other entry points now do, instead of showing a menu. On PTZ devices, the calibrate button and inline controls should be enabled and disabled together with the other player controls.

Today `setControlsVisible` in this presenter is marked as an override. It sets the `recording` flag and then calls `setPlaying(isPlaying2())`. The PTZ presenter hooks that same method to enable `ptzAdjustView`, so its calibrate control follows the recording flag rather than the real enable/disable pass. That pass is `updateControls`, which switches short-record, voice and the rear-camera button. I am moving the PTZ hook onto `updateControls`, and the base presenter probably exposes that method as public. Java does not allow an override to narrow visibility, so this class's `updateControls` must become public too. `setControlsVisible` stays because it still owns the recording flag. It probably no longer overrides anything in the superclass, so the annotation has to go, or the build breaks.

The More handler keeps its `ClickGuard.isRapidClick` guard but calls `openSettings` instead of `showMoreMenu`, matching the super presenter's `onMoreClicked`. Tests should check three things. A More tap opens settings. `updateControls(false)` disables the PTZ adjust view along with the other controls. `setControlsVisible` still updates `recording` and the posted `playing_state`.